The deferred actions for the tabs screen go through static dispatch helpers on STabsActivityBase instead of calling the activity's own handlers. These actions are the current-page update, the red-dot refreshes and the nav pop-up. The indirection makes the flow hard to follow and maintain. The runnable should invoke the activity's handlers directly, with the same behaviour for each action code.

Right now TabsActivityRunnable.run switches on action. Action 0 calls STabsActivityBase.dispatchCurrentPageUpdate, 1 calls dispatchRedDotRefresh and 2 calls dispatchRedDotRefreshDeferred. Any other value calls dispatchNavPopUp. Those static helpers exist only because onCurrentPageUpdate, onRedDotRefresh, onRedDotRefreshDeferred and navPopUp are private in STabsActivityBase. I want to drop that layer. I'll make the four methods package-private and have the runnable call them on tabsActivity directly. The listeners (TabsIndexedListener, TabsButtonListener) and MultiCallbackForwarder's onUpdate are getting the same treatment, and onRedDotUpdate also loses its private modifier.

Package-private only works if the runnable shares STabsActivityBase's package. I think it does, but I need to confirm. Keeping the members package-private rather than public keeps the surface small. The mapping has to stay exact, including the default branch that still opens the nav pop-up. Once no callers remain, the static dispatch helpers can probably go. A test should check that each action code reaches the right handler and that out-of-range codes trigger navPopUp.